On form 4, a species can be saved in row 2 while row 1 is still on the "select species" prompt. The save should be refused with a toast pointing at row 1. Also, the row-2 missing-count toast runs the text straight into the digit "2" with no space.

Today the save handler in frm4_test checks row 2 in one way only. If Specie2 has a species and PCount2 is empty or "0", it shows the pltcounttext string with "2" appended, and it skips the else branch, which holds the remaining checks and the save. Nothing checks that row 1 is filled, so a species chosen in row 2 with Specie1 left on SelSpecies gets through. I am adding an else-if after the count check. When Specie2 is not the prompt and Specie1 is, it toasts ToastTrack02 followed by " 1" and, like the count check, skips the save. Putting it inside the same chain keeps the one-toast-then-stop pattern. A separate block placed elsewhere could let the save still run. While I'm here, I am putting a space before the "2" in the count toast.

The existing Form4Test assertion needs the space added. A new test should pick Chital with a count of 2 in row 3, leave row 1 empty, tap radioButton2 and then save. It should assert the ToastTrack02 + " 1" toast and that the activity is not finishing. Row 3 goes through the same row-2 condition, which is probably because the code maps spinner3 and Tnumber3 to Specie2 and PCount2. That mapping needs a look before I rely on it.